The profile screen registers a layout listener that watches for the soft keyboard and hides the bottom bar while it is open, but nothing ever unregisters it. After the user leaves the screen, the listener keeps firing on every layout pass, touching views that no longer belong to a live screen and keeping the old fragment view in memory. Each return to the screen adds another one. Keyboard detection should stop once the profile view is destroyed.

Right now initialize() passes an inline lambda to mainLayout.getViewTreeObserver().addOnGlobalLayoutListener. The lambda reads the visible window frame, compares it with the root view height, and shows or hides the bottom bar. Because it is anonymous, nothing holds a reference to it, so it can never be removed, and the comment even says it runs on every layout pass. Once mainLayout is attached, its observer has been merged into the window's shared observer, which outlives the fragment's view. So the lambda, and through it mainLayout and the whole fragment view, stays reachable after the fragment's view is gone. Each new onCreateView adds another copy.

I'll store the lambda in a keyboardListener field and remove it in onDestroyView, before super. I'll go through the activity's decor view observer, because the listener now lives on the window's observer rather than on one that belongs only to mainLayout. I'll guard on getActivity() being non-null. If initialize() never got as far as registering the listener, the field is null, and removing null should be harmless, though that is worth checking. I'll also update the comment to say the listener lives until onDestroyView. A test should check that once the profile fragment is replaced or popped, later layout passes no longer run the listener or toggle the bottom bar. It should also check that coming back to the screen leaves exactly one active listener.